ProbePlanner fills connection maps using hard-coded key strings such as "Is PDB", "User", "Pass", "DB/SID" and "Version". These can silently drift from the keys the connection model actually reads. The planner should use the model's canonical key names so CDB and version overrides keep taking effect.

Right now ProbePlanner builds a CDB connection by copying model.toMap() and overwriting the entries under literal strings: "Is PDB" set to "false", plus the CDB user, password and SID under "User", "Pass" and "DB/SID". It does the same when adding the engine version under "Version". Those literals are a second, unchecked copy of the key names. If DatabaseConnectionModel spells a key differently, or the names change there later, the put adds a stray entry instead of replacing the real one. ImmutableDatabaseConnection then quietly keeps the PDB credentials or the old version, and nothing fails.

I'll reference the named constants on DatabaseConnectionModel (IS_MULTITENANT_PDB, USER, PASS, DB_ID, VERSION) so there is one source of truth and the compiler catches mismatches. That beats keeping local constants in the planner, which would just move the duplication. I still need to check that each constant's value matches what toMap() emits and what the ImmutableDatabaseConnection constructor reads. Other callers probably use the same literals and should be switched too. A test should build the CDB connection and check that its user, password, SID and PDB flag come from the CDB fields. It should also check that the probed version replaces the original rather than sitting beside it.